Several classes still refer to Kotlin runtime types through short, unclear aliases such as pg.q_2, pg.j_2, og.q_2, og.l_2 and og.a_2. The shared click dispatcher casts its captured value to pg.q_2. The wanted outcome is that these references use the real kotlin.jvm types, so the code reads clearly and agrees with the Kotlin runtime it runs against.

In ClickDispatcher, kind 15 casts target to pg.q_2<*> before calling TransactionDetailFragment.onReturnButtonClick. That method's own doc comment says the case is captured as an ObjectRef, and the method reads caseFollow.element, which is the shape of kotlin.jvm.internal.Ref.ObjectRef. Elsewhere the same short names stand for different types: og.q_2 is used where a Function3 is meant, og.l_2 for Function1, og.a_2 for Function0, and pg.j_2 as the Lambda base class. The names are unclear and easy to mix up. I will import kotlin.jvm.internal.Ref.ObjectRef and cast to ObjectRef<*>.

The cast and the parameter type have to move together. If onReturnButtonClick still takes pg.q_2<?> while the dispatcher casts to ObjectRef<*>, the call will not compile. So the fragment's signature and its imports change to the kotlin.jvm.internal forms at the same time, along with the other classes that use these aliases. I will not add a loose cast to Any, because that would hide wrong kinds. The other dispatch cases stay as they are. A test should dispatch kind 15 with an ObjectRef holding an Integer and check that the integer reaches handleReturnButtonClick, then do the same with a non-Integer element and check that it falls back to 1.